The debug stats window code has a few names that say the wrong thing, and some leftover noise. The method that builds layout params for stat values stores them in a variable named for labels. The array copy of the window's flags is named as if it held settings, and the memory component reads that misnamed field. Some local variables and casts add nothing. The names should say what they hold, and the dead steps should go, so the overlay is easier to read and change. What the window shows and how it is laid out must stay exactly the same.

In getValueLayoutParams the code asks generateDefaultLayoutParams for a fresh params object and calls it labelLp. For the left positions it sets a column spec so values align left. Then it returns the object. The method only ever makes params for value views, so the label name is wrong, and someone reading it next to the label code could easily mix the two up. I'll rename the local to valueLp and leave the switch and spec logic as they are. The field aWindowSettingsArray has the same kind of problem. It is filled from aWindowSettings.aWindowFlags.toArray and holds EDebugWindowFlag values, not settings. So aWindowFlagsArray fits better, both where it is declared and where the constructor fills it.

That field is read outside the class. GcComponent's updateStats loops over aDebugStatsWindowParrent.aWindowSettingsArray, so that reference has to be renamed too or the build fails. I'll also grep the project for any other reader of the old name before I call it done. While I'm in GcComponent, the parameters of checkIfStatNeedUpdate end in "Atomic" even though they are ValueContainer objects and not atomics, so they become previousValue and previousStringValue. The String.valueOf around a concatenation that already gives a String is redundant. Dropping it does not change the resulting text.

There are a few smaller cleanups of the same kind. In the position-change loop, the temporary glp can be passed straight to setLayoutParams. In createAndAddButtonsContainer, the cast on generateDefaultLayoutParams is redundant, since the result is already assigned to DebugStatsWindow.LayoutParams without a cast in getValueLayoutParams. In ScreenTouchListener, setWholeScreenParameters reads getLayoutParams into a local and then overwrites it at once, so the read is dead and the declaration can take the new FrameLayout params directly. None of these change behaviour. Each call that remains is the same call as before.

This is pure renaming and tidying, so the test that matters is that nothing moves. Value views in left windows should still get the left-aligned column spec, and right windows should keep the default. The memory stats should still update only when the change is strictly greater than UPDATE_MAX_MARGIN, and the text should still be formatted the same way. A test that builds a window with DISPLAY_MEMORY_INFO_STATS would check both the flags array contents and the formatted string. A clean compile already proves the field rename reached every caller.